ViewerThread has small readability problems: a cast right where the local-result runner gets its result file, and an unclear exception name, tg, in the task-cancelled handler. I want it tidied with no change in behaviour, matching the clearer names and constants used elsewhere in the client.

When the result is local, ViewerThread builds a JReportSwingRunner and casts runner back to that class to call setResultFile. In the other case it builds a JReportClientRunner. The cancelled-task handler catches jet.client.api.TaskCancelledException as tg and shows its message in an information dialog titled "Task Cancelled". Even if runner is null, it then calls closeViewer. I plan to call setResultFile directly on runner and rename tg to ex, which matches the ex naming used in the catalog tree code.

Dropping the cast compiles only if runner's declared type has setResultFile. I still need to check that declaration, and that type may need the method. Because runner also holds a JReportClientRunner, I won't re-declare it as the Swing class. The dialog text, its title and the close path must stay the same. A test should check that a local result still reaches the runner, and that cancelling still shows the message and closes the viewer.